The banner auto-turn interval constant in BannerActivity is misspelled "TUNNING" rather than "TURNING". HistoryTabFragment uses the same misspelling. The constant should be spelled correctly wherever it appears, so the code reads clearly and can be found by name.

BannerActivity declares a private static int set to 5 * 1000 and passes it to mBanner.startTurning in two places. One is onResume, when the banner exists and there is more than one image. The other is after the page indicator is set up, when mImages.size() is greater than 1. The name misspells "turning" as "tunning". HistoryTabFragment has its own private copy of the constant with the same typo and the same value, so I fix both for consistency. I keep them as separate private constants rather than pulling in a shared one, because that would be a bigger change than a spelling fix.

The constant is private, so only uses inside this class need updating. Both startTurning calls have to change, or the class will not compile. The value and the conditions around each call stay the same, so behaviour does not change. No new test is needed beyond checking that the project still builds.